The buffer-size calculation in ExportVideoHandle's audio/FFT export step carries a redundant integer cast that code inspection flags. Please tidy it so the expression reads plainly. The buffer must stay exactly 20 ms of 16-bit stereo audio at 44.1 kHz.

BUFFER_SIZE is computed as 2 bytes times FRAME_DURATION times 2 channels times SAMPLE_RATE divided by 1000, and the whole product is wrapped in an (int) cast. SAMPLE_RATE is a final int of 44100 and the literals are ints. FRAME_DURATION is probably an int as well, so the arithmetic is already integer arithmetic and the cast does nothing except draw a redundant-cast warning. I drop the cast and keep the multiplication order as it is. Multiplying before the divide by 1000 keeps the exact result, 3528 bytes per the comment, with no truncation.

The one thing I confirm first is that FRAME_DURATION is an int. If it were a long or a floating type, removing the cast would not compile. The product, around 3.5 million before the divide, sits well inside int range, so overflow is not a concern. mSamples gets the same length as before, so a check that BUFFER_SIZE still equals 3528 is enough to pin the behaviour down.